The task details screen still declares its navigator as a project-specific screen-scope type and its scroll-position holder as a separate int-state-holder type. Elsewhere in the app, coroutine launching goes through a standard CoroutineScope, and integer UI state uses one shared int-state type. Because of this, callers that already hold a CoroutineScope and an int state cannot build the screen without adapters or casts. The screen should accept and store those standard types. No behaviour should change.

Today `TaskDetailsScreen` keeps a `ScreenScope` in `navigator` and an `IntStateHolder` in `scrollState`. Both come in through the long constructor. Its comment says the parameter order differs from the field order: the int state comes after the fourteen state holders, and task and context come last. The constructor stores the scope parameter into `navigator` directly. So the only coupling to those types is in the field and parameter declarations, plus whatever the body later calls on them. The same move is under way in neighbouring code. The search screen switches its counters to `IntState` and takes a `CoroutineScope`. Click actions move from `execute()` to `invoke()`. So this screen is a straggler.

I am changing the type only: the `navigator` field and the first constructor parameter become `kotlinx.coroutines.CoroutineScope`, which needs a new import, and `scrollState` plus the `intState` parameter become `IntState`. I leave the parameter order alone. Reordering it would break every call site for no gain, and the comment documents that order on purpose. I also don't add a wrapper to keep `ScreenScope` around, because the aim is one scope type across screens.

I still need to check that every place in the body that uses `navigator` or `scrollState` only calls members that `CoroutineScope` and `IntState` provide. I also need to update the call sites that construct this screen, so they pass the remembered `IntState` and the composition's coroutine scope. A test or compile check should show that the screen can be built from a plain `CoroutineScope` and an `IntState`. It should also show that `scrollState` still reads and writes the same value, so scroll restoration is unchanged.